The tooltip-style box drawn by TileDrawer does not use the sprites that TooltipRenderer loads and resets for tooltips. It reads its corner, edge and backdrop images, and the padding derived from them, from other fields. So it can look different from the regular tooltip, and it can keep showing old artwork after the tooltip style is reconfigured. The box should be drawn from the same corner, edge and backdrop sprites that TooltipRenderer manages, so both tooltips always match and follow the current configuration. The backdrop field in ClanTextCodec is also being renamed and needs to follow that name.

Right now the box-drawing code in TileDrawer measures the text with defaultFont and sets offsetUnit from TooltipRenderer.backgroundSprite's width. Padding is offsetUnit + 4. It fills the inner area with BackgroundSprites.bgSprite, inset by BorderSprites.borderSprite's width and height. It then draws the four corners with borderSprite, changing orientation between corners with pushMirrorX/pushMirrorY, and draws the four edge spans with TooltipRenderer.backgroundSprite, popping a mirror after each span. The geometry and the mirroring sequence look right. The problem is which objects supply the pixels.

TooltipRenderer keeps its tooltip artwork in three places. ScreenSizeSetting.rasterizer holds the corner sprite, its own edgeSprite holds the edge, and a field in ClanTextCodec holds the backdrop. That last field is being renamed from backdrop to glyph. The loader fills glyph only when the sprite is present in StringKeyWriter.gameClock and otherwise sets loaded to false. Both reconfiguration paths null out all three fields along with the colour and font settings. TooltipRenderer's own drawing binds glyph for the fill and rasterizer for the corners. TileDrawer ignores all of this. Its borderSprite, bgSprite and backgroundSprite are probably not reset when the tooltip style changes, so the two boxes drift apart. I still need to check whether anything else writes to those older fields.

The fix is to point TileDrawer at the same three sources. The corners and the inner-area inset come from ScreenSizeSetting.rasterizer. The edges and offsetUnit come from TooltipRenderer.edgeSprite. The fill comes from ClanTextCodec.glyph. I could copy TooltipRenderer's values into the old fields whenever they load, but that adds a second copy that has to be kept in step on every reset path, and that mismatch is what causes the bug now. Reading the fields directly means a reconfiguration that nulls them also affects this box. I'm not moving the drawing into TooltipRenderer either. TileDrawer has its own positioning through widthCalc and heightCalc, its own richBox text call and its dirty-rectangle marking, so only the sprite references change here.

One detail needs care. TooltipRenderer insets the backdrop horizontally by rasterizer.getDepth(), while TileDrawer uses getWidth() for the horizontal inset and for the edge-span offsets. I'm keeping getWidth in TileDrawer for now, but whether getDepth and getWidth agree for this sprite still needs a look. The mirror bookkeeping also has to stay balanced. Four pushes go onto the corner sprite and four pops come off the edge sprite. That only works if the two sprites share mirror state through the ctx targets. The old code had the same structure, so I'm keeping the order as it is and not rearranging it.

Because the glyph rename touches shared state, every reader of the old backdrop name has to switch to glyph. That covers the loader check, both reset paths and both draw sites in TooltipRenderer, plus any other files that referenced it. offsetUnit and padding will now follow edgeSprite's width. If that sprite is a different size from the old one, the text inset and the box size change with it. That is intended, because it matches what the regular tooltip derives from the same sprite. If the sprites have not loaded, these fields can be null. Whether TileDrawer only draws after TooltipRenderer reports everything loaded is worth confirming.

A test should configure the tooltip with known backdrop, corner and edge sprite ids. It should then check that TileDrawer's box binds the fill to glyph, draws the corners with rasterizer and draws the spans with edgeSprite. It should check that padding equals edgeSprite's width plus 4. It should reconfigure with different ids and confirm the box then uses the new sprites and not the old ones. It should also confirm the mirror stack is back to its starting state after one box is drawn.